The click codes that decide how a menu item opens (web, image, PDF, video) are hard-coded as bare numbers like 10, 20, 30 and 40 in MenuItemOpener's getClickCode. That makes the mapping hard to read and easy to drift. Refer to them through the project's shared named constants instead, with behaviour unchanged.

Today getClickCode in MenuItemOpener maps item types to raw integers. "gallery", "article", "video" and "hpub" return 10. "image" returns 40. "pdf" and "apdf" return 20. "vid", "live" and "fake" return 30. Anything else returns 0. The same literals are repeated in the fragments' deeplink handlers, each passed to MainActivity.handleClickEvent. The numbers say nothing about what they mean, and a reader has to cross-reference to see that 30 is video.

I'll use the named values in the Constant class (WEB_TYPE, IMAGE_TYPE, PDF_TYPE, VIDEO_TYPE) and import it here. I'm assuming those values are 10, 40, 20 and 30 so nothing changes; I still need to check their definitions. The fallback 0 stays a literal because no constant is in use for "unknown".

ImageChooserFragment, RecyclerFragment and ModularFragment pass the same literals to handleClickEvent, so they should switch to the constants as well. A small test should check that getClickCode returns the same values per type as before, including the case-insensitive matches and the 0 default.